The About screen has fallen out of step with the reworked server-config model and its helpers. It still reads the old view-model call, the old version and update fields, the old update-dialog method and the old web-API build time, so it no longer builds alongside the rest of the app. It should work against the current names while behaving exactly as before: "check for update" opens the update dialog or shows the up-to-date toast, and the copyright end year comes from the server config.

Today each click calls viewModel.getServerConfig() and attaches a fresh observer that stays through LOADING and goes away on the first SUCCESS or ERROR. checkForUpdate walks config?.versionConfig?.updateConfig, compares "2.1.2" with its version field, and calls AppUpdateDialog.showUpdate. updateCopyright takes the year from ConfigRepository.getWebApiConfig().buildTime. Those names are gone now. The config exposes version.android with latestVersion, the dialog method is show, the view model offers serverConfig(), and the repository holds a cachedConfig with a timestamp. The other screens are being moved onto the new names in the same way, for example numberMap becoming reviewAccounts in LoginFragment.

I rename each call and keep the logic around it exactly as it is, so behaviour does not change. A missing config, version or android entry still ends the check silently. The dialog still opens only when the comparison is negative, and equal or greater results still show the toast. The copyright still uses the config timestamp and not the device clock, so a timestamp of 0 still gives 1970, and the comments need to say timestamp instead of buildTime. The when on resource?.status also gets an empty else branch, matching the other screens. That is probably needed now that a when on a nullable enum has to be exhaustive. Null stays ignored.

A test should pin three things: a newer latestVersion opens the dialog, an equal or older one shows the toast, and a missing android entry shows nothing. It should also check that the copyright year follows cachedConfig.timestamp.